Two path constants in LKPath have names that do not match their values. MENU_READ holds "/menuRed" and needs a comment to explain the mismatch. TRANS_FER_PAY_LIST splits "transfer" oddly. Both names should match their path values so readers are not misled.

In LKPath, MENU_READ holds "/menuRed". A javadoc comment exists only to warn that the name and value differ. TRANS_FER_PAY_LIST holds "/transferPayList", but the name splits "transfer" into two words. I will rename them to MENU_RED and TRANSFER_PAY_LIST so each name follows its value the way the other constants do, and I will drop the warning comment because it no longer applies. I will keep the string values exactly as they are, because the server routes depend on them. Changing "/menuRed" to "/menuRead" would be a behaviour change, not a naming fix.

Renaming a public static final String breaks every reference to the old names. I still need to search the project for MENU_READ and TRANS_FER_PAY_LIST and update each caller, since the compiler will reject any that are left. Because the values are compile-time constants, their use in annotations or switch cases also needs checking. A test can assert that both constants still equal their original path strings.